Outside classes reach straight into the edit fragments' internal state. The observers and click listeners for employee editing, custom-field editing and employee search read and write fields like `defaultText` and `binding` directly. They also grab a `Companion` reference they never use. Because of this, the fragments cannot hide or change how they hold their state without breaking every collaborator that touches it. Outside code should go through the fragments' accessors instead, and the dead companion lookups should go. Behaviour must stay exactly the same: same toolbar title, same container visibility and padding, same order of steps.

Right now the fields observer in `EmployeeFieldsObserver` takes the header entry off the delivered list. It writes its label into `employeeEditFragment.defaultText`, then reads that field back to build the "Edit " toolbar title. In the else branch it reads `employeeEditFragment.binding` twice to get `editContainer`. It also sets up a local `companion` from `EmployeeEditFragment.Companion` and never uses it. The same habits show up in `CustomFieldClickListener2` and `EmployeeSearchObserver`: bare field reads and writes, plus unused companion locals. That ties each collaborator to the fragment's storage layout, which is what I want to undo.

I'm going with the accessors the fragments expose: `setDefaultText`/`getDefaultText` and `getBinding` here, and `setHasMandatoryError`, `getHasUserValue`, `getComplexField` and the like in the custom-field listener. Another route would be to give the observer its own reference to the binding. That would only copy the state and let it drift from the fragment's. The accessors keep one source of truth. The unused companion locals just go. The direct assignment to `uiFieldInfoList` stays a field write. The comment there says it has to happen before the loop, because later lookups go through `getUiFieldInfoList()`. I won't move it.

Order matters. The header must still be removed and stored before the title is built. The getter has to return exactly what the setter stored, or the title reads wrong. `getBinding()` may be null-checked differently from the raw field, so I keep the `CommonUtils.checkNotNull` calls. The fragments need these accessors to be reachable from this package. Other callers are changing together with this: `EmployeeEditConsumer`'s method rename and the `updateTaggedFieldValue` call in `JoiningDateConfirmAction`. Anything else that still touches the raw fields probably needs a sweep too.

A test should deliver a list whose first entry is a header. It should check that the toolbar title reads "Edit " plus that label, and that the header is gone from the stored `uiFieldInfoList`. For the else branch, it should check that `editContainer` becomes visible and gets the `six_dp` bottom padding.